After opening a recipe from the list and pressing back, the main screen comes back without a working drawer button. The recipe screen puts its own toolbar in as the action bar, and nothing gives the main toolbar that role again. The hamburger icon is lost or inert, and the title and menu no longer belong to the main toolbar. Going back from any non-home screen to the main toolbar should give the same toolbar and working drawer toggle the app has at launch. Otherwise users can no longer reach the navigation drawer from the toolbar.

Right now onCreate builds an ActionBarDrawerToggle as a local variable. It ties it to the drawer_layout and the main toolbar, adds it as a drawer listener and syncs it once. After that, nothing touches it. DetailFragment calls setSupportActionBar with its own toolbar, which makes that toolbar the action bar and sets up its up arrow. In onBackPressed, the non-home branch calls loadInterstitial and super.onBackPressed, and it only makes the main toolbar visible again. It never makes the main toolbar the support action bar again. The drawer toggle's navigation button is also stripped from the main toolbar when setSupportActionBar is called, so the toggle has to be put back on after the call.

The fix in that branch is to call setSupportActionBar on the main toolbar again, then rebuild the toggle. I'm pulling the toggle setup out of onCreate into a helper so onCreate and onBackPressed share it. One choice I considered was to keep the old toggle and only call syncState. That doesn't help, because setSupportActionBar has taken the navigation button the toggle installed. Making a fresh ActionBarDrawerToggle against the toolbar puts the button and its click handling back. To do that, the toggle has to become a field. Then the previous instance can be removed with removeDrawerListener before the new one is added, so listeners don't pile up on every back press. On the first call the field is null, and removing a null listener from DrawerLayout should be harmless, but that's worth a check. onBackPressed already reads the toolbar view, so I'll keep it in a local and reuse it.

Some edge cases. The open-drawer branch only closes the drawer and shouldn't rebind anything. The home branch goes to keluar and doesn't need it either. The non-home branch now rebinds every time, including on screens like Favorit or About that never replaced the action bar. That's wasteful but harmless. The rebind runs before super.onBackPressed pops the fragment. So DetailFragment's toolbar should be on its way out, and nothing should take the action bar back afterwards. That ordering is probably fine, but it's worth confirming.

A Robolectric test should tap a row to open DetailFragment, press back, and then check two things. The support action bar should be the main toolbar again, and its navigation button should open the drawer. It should also confirm that the title matches the launch state.